The Contact and ContactNumber accessors have generic names like getTitle, getImageUrl, getSource and getAttachments that hide what they actually hold: a full name, a photo URI, a thumbnail URI, phone numbers. Callers should use names that say what the data is, so the code reads correctly and is harder to misuse.

In this member-item getView, I look up the Contact with findContactByOyeUserId. The name view is filled from getTitle. The image view uses getImageUrl when it is non-empty, and otherwise falls back to the bundled no_contact_image. Those accessor names don't describe the data. Other callers show that the Contact API is moving to getFullName, getPhotoUri, getPhotoThumbnailUri and getNumbers, so this adapter has to follow or it will stop compiling.

The change here is a pure rename. I switch to getFullName and getPhotoUri and keep the same null-and-length check and the same fallback branch, so nothing changes in behaviour. One thing I leave alone: userObj is dereferenced with no null check. The sibling GroupMemberAdapter has that guard, and it probably deserves its own look.

The other callers change alongside this one, including the cursor adapter, the detail fragment, the chat listener, the schedule store and the picker dialog. A test should check that the member's full name and photo URI still reach the views, and that the default image still appears when there is no photo.